The camera settings screen sends its event bus messages with bare numbers: 30 when the MoonDog switch toggles and 49 when Smart Photo toggles. Nothing in the sending code says what these numbers mean or ties them to the code that receives them, so a typo or a renumbering could silently break a setting. Each event should be named, and the numbers on the wire should stay the same.

Today the MoonDog toggle listener sets Camerainfo.CameraSettingField.mCurrentPreMode to "MoonDog" or "UnMoonDog" and then calls EventBusManger.sendEventBusMessage(30, true/false). The Smart Photo listener sets Constants.SmartPhoto and sends 49 with the same boolean. The only hint about what 49 means is a comment. Subscribers probably switch on those same literals, so the sender and the receivers agree only by convention. The other fragments use literals the same way: 3, 4, 16, 18, 19, and the values that TitleBarFrament switches on.

I want one named place for these flags and the same treatment across the fragments, not a private constant in each file. This file already refers to Constants for SmartPhoto, so a nested Constants.EventBusFlag fits, and I use FLAG_MOONDOG and FLAG_SMART_PHOTO here. Those constants have to equal 30 and 49 exactly, or every subscriber that still compares against a literal stops firing. Any such subscriber still needs a look and should move to the named flag too. The boolean payloads stay unchanged. A test should check that toggling each switch posts a message with flag value 30 or 49 and the matching true/false payload. It should also check that the EventBusFlag values do not collide with each other.